Push and message-handling code logs through a mix of helpers (LogUtil.log, LogUtils.log, LogUtil.print), so output is hard to find and filter consistently. All of it, starting with the OPPO data-message service, should go through one shared debug logger.

Right now AppPushMessageService.processMessage lets super.processMessage handle the message first. It then serializes the whole DataMessage with a fresh Gson instance and passes the string to LogUtil.log. Other receivers and views call LogUtils.log or LogUtil.print for the same purpose. I am routing everything through AppLogger.debug, because that names the level explicitly and gives one place to gate or filter debug output.

In this file it is only an import swap and a call swap. The ordering after super, the message prefix and the per-call new Gson() all stay as they are. Reusing a shared Gson instance would be a separate cleanup. Other callers need the same treatment, including the ones that pass a tag as the first argument, so AppLogger needs a debug overload with one argument and one with two. After the switch I should search for any leftover LogUtil and LogUtils references. A test should check that processMessage still delegates to super before it logs.